In the insurance calculator, opening a level picker for a car with no guide price passes a level of -1, so the picker has no valid starting entry. Choosing domestic or imported also saves the picker's row index as the car's country rather than the agreed value (1 for made in China, 0 otherwise), so the stored car data ends up wrong.

When a row is tapped, the activity builds FragmentInsuranceCalculate through newInstance and passes selectPosition as the initial selection. For a car without a guide price that level is -1, which is not a valid index into the picker's data, so the picker has nothing sensible to start on. I could special-case that car upstream, but the simplest fix is to clamp the value with Math.max(selectPosition, 0) where the fragment is created. That way a level of -1 opens the picker on the first level, and every other value passes through unchanged. I'll add a short comment explaining why -1 can occur.

In the result handler, the branch that prices on mCarPrice (0.0025 in the else case) already works out isMadeInChina, but it then calls setCarCountry(position). The picker's row order probably doesn't match the 1/0 encoding, so I'll store isMadeInChina ? 1 : 0 instead. A test should check that a car with no guide price opens the picker on the first entry, and that picking each origin stores 1 for domestic and 0 for imported.